When I tap "buzz open" on the doorbell call screen, the button starts its buzzing state and the door-open popup appears, but neither ever clears, even after the door has been released. There is no sign of when the server has actually handled the buzz. The buzz is also sent flagged as a notification, which it should not be. The wanted behaviour: the buzz is sent as a plain, non-notification buzz. The button stays in its buzzing state only until the server answers, and then the button returns to normal and the popup goes away.

Right now onVimdIntercomBuzzButtonClicked builds an IntercomMicroApiClientImpl with a fresh RequestProcessor and an AlarmClientEmptyListener, and calls doBuzzCallRequest with callId, true and the device UID. It then calls setIntercomBuzzButtonBuzzing and showIntercomBuzzOpenPopup. Because the listener is empty, nothing ever reacts to the response. Nothing on this path undoes the buzzing state or hides the popup, so both stay up for the rest of the call. The true argument probably ends up as the request's isNotification field, so every buzz is currently sent as a notification.

The client wrapper's only completion hook is the listener it is constructed with, but I'll drop it. Instead I'll build an IntercomBuzzCallRequest directly, passing false for the notification flag. I'll attach a BaseMicroApiRequestListener typed on IntercomBuzzCallResponse and queue the request on a RequestProcessor myself. In doRequestFinished I call super first, so the base listener's normal handling still runs. Then I post to mainHandler to call stopIntercomBuzzButtonBuzzing and hideIntercomBuzzOpenPopup. Swapping in a different listener class on the existing client is another option, but building the request directly keeps the completion logic next to the UI it drives. With that change this file no longer needs the client or AlarmClientEmptyListener imports.

There are edge cases to handle. The listener may be invoked off the main thread, which is why the UI work goes through mainHandler. That ordering also matters for a fast response. The click handler runs on the main thread and sets the buzzing state right after queueing the request, so a posted stop always runs after that start and can't be overwritten by it. The fragment may be gone by the time the response lands, so I keep the binding?. null-safe calls. I still need to check whether doRequestFinished fires on failure and error paths as well as on success. If it doesn't, a failed buzz would leave the button stuck just as it is today.

I'll update the doc comment to say that the button buzzes until the server answers.

The instrumentation test should stub api/v1/Call/42/buzz with a 200 and an empty JSON body. It should then click the buzz button and assert that the button is disabled right away. That assumes the buzzing state disables the button, which probably holds, but I should confirm it. Next it should wait for the button to become enabled again. Last, it should assert that exactly one buzz command was sent and that its isNotification field is "false". That pins down both the round-trip release and the corrected flag.